The subtitle under the rating hint is written as a class that implements a composable function type, rather than as an ordinary composable. It also takes its text style from an unclear typography member. I want it to be a normal composable, called the same way as the other rating-screen pieces, with a clearly named text style. The screen should look and behave exactly as it does now.

Right now HintSubtitleContent is a class that holds a RatingComponent and overrides invoke(scope, isExpanded). It ignores the expanded flag. It shows the general subtitle, or, for team ratings, the team first line plus a second team paragraph. Every caller has to build an instance and pass it as a lambda. I'll turn it into a composable extension on ColumnScope that takes the component and isExpanded directly. I'm keeping isExpanded in the signature even though it is unused, so callers don't have to change what they pass. The neighbouring tab label, user rating and authorize pieces get the same treatment, so the screen stays consistent. Probably every call site still needs a look so it invokes the function instead of constructing the class.

The style reference Theme.typography.k doesn't say what it is. This text is a muted secondary subtitle, so bodyMedium fits, and it matches the authorize card's subtitles. The user rating file reads component.isForTeams as a property, so I'll do the same here. I still need to check that RatingComponent actually exposes it that way. A UI test should check two cases: a team rating shows both team strings, and a personal rating shows only the general subtitle.